This composable lambda file no longer lines up with the layout code around it. Three places that build an inner column's modifier from the row's modifier (impl, the materialized modifier, setModifier, 1.0F, true) call a weight helper through PaddingFactory, a path that does not match the rest of the layout code. The cover image block also stores Shapes.rectangle in a local typed as Shape, although the value is a layout value. The file should agree with its neighbours on both points, so the project type-checks and these screens keep their current layout.

The lambda has three similar column blocks. In each, the composer is prepared, setModifier is taken from ComposeNodeKeys, and a WeightKt value is built from impl, materialized, setModifier, 1.0F and true through PaddingFactory.setModifierWithWeight. ColumnLayoutFactory.columnMeasurePolicy then builds the column policy. Separately, the cover block clips a full-width box 104 high with a 14-rounded shape. It fills that box with colors.surfaceMuted, using Shapes.rectangle held in a local declared as Shape.

The other files in this effort take the same approach. Locals holding arrangement and shape values such as spaceBetween, center and s18.j0_2 are retyped to LayoutValueImpl, and helper calls are moved to their real owners. For example, clickable moves to s18.B and paddingHorizontal becomes ColumnLayout.paddingSymmetric. So Shapes.rectangle is probably a LayoutValueImpl too, and the Shape annotation on the local is stale. The weight call belongs on h17.g. I am not wrapping or casting at the call sites, and I am not adding a forwarding method in PaddingFactory. Either would hide the mismatch, and the sibling files have already picked direct retyping and direct calls.

The change has to be uniform. All three weight sites take the same arguments in the same order, and each still stores its result in a WeightKt named weight, so the code after it is unaffected. I still need to check that h17.g returns something assignable to WeightKt. I also need to check that UiExtras.background accepts a LayoutValueImpl for its shape parameter, because the retyped local is passed straight into it. If it does not, the background call has to move as well. Probably more PaddingFactory call sites exist elsewhere, and they need a look.

A test should show that the file compiles against the current layout API. It should also pin down behaviour. Each inner column should still get weight 1.0 with fill true inside its row. The cover box should still be full width, 104 high, clipped with the 14 rounded corners, and filled with surfaceMuted. A layout snapshot of these screens before and after would catch a helper that resolves to something with different semantics.